When a beat task is restricted, the app shows a restrict alert. The task is still added to today even if the user never confirms that alert. In the restricted case, the task should be added to today only once the user confirms. The unrestricted path should keep adding it directly.

In bindActionData there is a branch that shows a confirm dialog built from R.string.beat_task_restrict_alert with a ConfirmCallback. The other branch goes on directly, ending with a "start" argument. After both branches, mPresenter.addToToday("", "") runs without any condition, and the comment there states that its call is not tied to the user confirming the restrict alert. So in the restrict case the task lands in today's list as soon as the dialog appears, whether or not the user confirms. The dialog is non-blocking and its callback runs later, so the outer call really does run before and apart from the decision.

I plan to move the call into each branch rather than add a confirmed flag, because the async callback makes a flag awkward. In onConfirm it goes first, before the altAction check that may open collection territories, so it still runs when altAction is null or empty. In the unrestricted branch it goes at the end, after the existing logic. The comment needs rewording to match. The whole block sits inside a try that swallows exceptions, so any exception thrown before addToToday in the unrestricted branch would now skip it. A test should pin down three things: cancelling the restrict alert never calls addToToday, confirming calls it once, and the unrestricted path calls it once.